Three helpers in the Device class misbehave. GetFreeMemory casts the available-memory byte count straight to int, so on devices with more free memory than an int can hold it returns a wrapped, meaningless number. It should report Integer.MAX_VALUE in that case. getUrlContent and getAssetsContent turn each byte into a char of the same value, so any non-ASCII text, such as Chinese in the properties asset or in a server response, comes back garbled. They should return text decoded as UTF-8. A shell-command reader in the same class also leaves its stream and process open after use.

GetFreeMemory reads availMem, a long, from the MemoryInfo that getMemoryInfo fills, and casts it to int. Once free memory goes past what an int holds, the cast keeps only the low 32 bits. The result can be negative or much too small. Changing the return type would break every caller, so I keep the int and clamp with Math.min(outInfo.availMem, Integer.MAX_VALUE) before the cast. Small values are unchanged, and anything larger becomes Integer.MAX_VALUE. I update the comment to say so.

getUrlContent and getAssetsContent read one byte at a time and append (char)ch to a StringBuilder. That decodes the stream as Latin-1. A multi-byte UTF-8 sequence turns into several wrong characters, and the asset text with Chinese labels breaks. Decoding each byte on its own can never work for multi-byte characters, so the whole body has to be decoded at once. I collect the bytes in a ByteArrayOutputStream and call toString("UTF-8") at the end. I keep the byte-at-a-time read loop, since speed isn't the issue here. In the shell-command method, the reading block never closes input or destroys the process. I close and destroy them once the read loop finishes inside the try. This doesn't cover the exception path, and that still needs a look.

Tests should pin three things down. First, a MemoryInfo with availMem of 3L << 30 must give Integer.MAX_VALUE, and 512 << 20 must still come back exactly. Second, a local HTTP server sending a UTF-8 body with Chinese text must round-trip through getUrlContent unchanged. Third, getAssetsContent on text.properties must contain a Chinese substring. The plain ASCII cases should keep passing unchanged.